Several Android calls across the app pass bare numeric literals where the framework provides named constants, for example a Toast duration of 0 that needs a comment to explain it. Replace these magic numbers with the platform's named values so intent is readable without comments, while behavior stays identical.

In PriceAlertClickListener, when the checkbox is unchecked, onClick shows a hint toast built with Toast.makeText and a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The comment only exists because the literal is opaque. Using Toast.LENGTH_SHORT directly says the same thing in code, so the explanatory part of the comment can go. The short hint comment about the unchecked box stays. LENGTH_SHORT is 0, so the toast shown is the same. The checked branch, which runs PriceAlertTask on the thread pool, is not touched.

The same clean-up applies elsewhere in the app. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP. The EXIF orientation values 6 and 8 become ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The -1 result code becomes Activity.RESULT_OK, which needs a new import. No new behavior needs testing. At most, a quick manual check that the unchecked hint toast still appears briefly.